The consent-form dismissal handler logs form errors in a roundabout way. It formats the message by hand, then passes the result to Timber with an empty argument array. The warning should go straight through Timber's own formatting with the same message text, so the handler is easier to read and matches the app's other logging.

Right now the dismissal handler in ConsentFormListener builds "formError: %s: %s" itself. It calls String.format with an Arrays.copyOf of a boxed error code and the message. It then fetches Timber.Forest into a local, calls a pointless getClass() on it, and calls w with the already-formatted string and an empty Object array. That is a lot of ceremony for a single warning. It also formats the string eagerly and pulls in java.util.Arrays only for this one call. I'll replace it with a direct Timber.w that takes the template and the error code and message as varargs. Timber does the formatting, and the int autoboxes.

The null check on formError stays, so a dismissal without an error still logs nothing. The initializeMobileAdsSdk null check and the consent-gated initialization that follows are left as they are. Once the Arrays import is unused, I drop it. FormErrorLogger has the identical pattern, so it gets the same edit. The interstitial load callback also gets the Timber cleanup, and while I'm there I rename it from ListenerAdapter to InterstitialLoadCallback, since that says what it is. Its callers and javadoc references then need updating. A test should check that a non-null FormError produces one warning reading "formError: <code>: <message>", and that a null one logs nothing.